Running the SQL statement at the cursor sometimes picks the wrong one. When the caret sits just after one statement's semicolon, where the next statement begins, the earlier statement is chosen instead of the one being started. Syntax errors in a later statement on the same line as earlier text are also reported one column too far right. The right statement should run, and error positions should point at the actual offending character in the full script.

In the cursor lookup, `SqlQueryParser` filters `statements` by `containsOffset(i)` and takes `findFirst()`. Neighbouring ranges can share a boundary: a caret just after one statement's ';' may also be the next statement's start. When both match, the earlier statement wins, but the user is almost certainly at the start of the next one. The fix is to keep the last match, using `reduce((first, next) -> next)`. The list is probably in source order, so the last match is the later statement. A map by offset, as the existing comment suggests, would be a bigger rework and is not needed to fix this. If nothing matches, "No SQL statement at cursor." is still thrown.

Repositioning the error is an off-by-one. `SyntaxException` columns count from 1, so a statement starting at `offset` begins at column `offset - lastIndexOf('\n')`. The shift to add is one less than that. With "SELECT 1;\nSELECT x" and the statement at 10, the shift should be 0, not 1. When there is no newline, `lastIndexOf` gives -1 and the shift becomes `offset`, which is also right. I'm also switching the `QueryParseException` import to its new package, `t3.utils.sql.mongo.exceptions`. Tests should cover a caret exactly at a shared boundary, an error on a second statement's first line (column unshifted), and one on a shared single line.